Offer paging in the offers view model can get stuck. When a next-page request fails or is cancelled, the pager stays marked as loading and the page counter stays advanced, so no further pages load and a retry would skip a page. Repeated first-page loads while one is still in flight also start duplicate requests. Failed or cancelled page loads should be retryable.

Today loadOffers only skips fetching when offersList.value is non-null. Since that value is only set when a result arrives, calling it again while the first fetch is still running starts a second request. I'll also skip when the existing disposable is not yet disposed. The next-page path sets loadingNextPage to true and increments currentPage before calling fetchPage. The flag is only cleared in onFinishedLoadingPage on success, so an error or a dispose leaves loadingNextPage stuck at true. After that, every later call gets Single.never(), and currentPage already points past a page that never loaded.

I'll capture the page number and, on both doOnError and doOnDispose, roll back through a synchronized helper. The helper only acts if loadingNextPage is still set and currentPage still equals that page. That guard stops a late dispose, or a dispose after an error, from decrementing twice or undoing a newer request. Tests should cover three things: a failed next-page request lets the same page be requested again, a disposed request does the same, and a second loadOffers during an in-flight first fetch does not call fetchPage again.